Two problems in the home activity. A launch link reopens in a fresh window every time the activity restarts, for example after coming back from another app, when it should open only once. Permission results never reach the listener registered through setOnRequestPermissionsResultListener, so features waiting on a permission grant never respond.

In onStart, a non-null appLinkData is passed to browserManager.newWindow, but nothing resets the field afterwards. onStart runs on every return to the foreground, while appLinkData is only captured from intent.data in onCreate. So each resume opens another window with the same link. Setting appLinkData to null right after newWindow makes the link open exactly once. I keep that inside the try: if newWindow throws, the field stays set and the next onStart retries, which seems acceptable. I need to check whether onNewIntent or other code also sets appLinkData, since that path would still depend on onStart.

The activity stores onRequestPermissionsResultCallback through setOnRequestPermissionsResultListener, but as far as I can tell no override forwards the system's permission results to it. I'll override onRequestPermissionsResult, call super so fragments still get their results, and then pass the result to the callback through a null-safe call. Tests should check that a link opens one window across two onStart calls, and that a registered listener receives the request code and grant results.